The pulsing cursor keeps its current scale factor in a field called `scale2`. The name says nothing about what the value is for and hints at a "scale 1" that does not exist. Rename it so readers can see it is the pulse animation's scale. Drawing and animation behaviour must stay exactly as they are.

Right now `scale2` starts at 1.0. It feeds the `canvas.scale` call in `drawContent`, which scales around the node's world position before drawing the half-alpha bitmap centred there. The update branch then moves it by `scaleStep`. While `shrinking` is set, it drops until it goes below 0.5 and then flips direction. Otherwise it rises, and once it goes above 1.0 it is clamped back to 1.0 and shrinking starts again. The only problem is the name. The numeric suffix suggests a sibling value and gives no hint that this is the oscillating pulse factor. `pulseScale` fits well beside `scaleStep` and `shrinking`.

This is a pure rename inside the class. Every read and write gets the new name: the draw call, the decrement and the lower-bound check, and the increment, the upper-bound check and the clamp. Constants and comparisons stay as they are. The field has package visibility, so other code in the package could read it. I need to search the project for `scale2` before renaming. If the project compiles afterwards, any missed reference has been caught. No behavioural test is needed.